The COVID certificate screen binding has fallen out of step with the rest of the app and no longer builds. It still reads the extended UCC certificate data (certificate type, QR payload, download-error and permission-error flags) through members the model no longer exposes for that use. It also formats the birth date with a date-formatting helper that is no longer the one the project uses. The binding needs to work against the current certificate model and the current date formatter. The screen must behave exactly as it does today, so the certificate view, its buttons and the details navigation keep working.

Right now `CovidCertificateBinding` reaches into `RozszerzoneDaneUcc` by field in two places. The details click handler reads `certificateType` to build the `CallIntent` it passes to `onDetailsClicked`. The bind pass reads `qrData`, `downloadError` and `permissionError`. The birth date goes through `DateFormatting.formatDate`. The model now exposes these values through accessors: `getTypCertyfikatu`, `getDaneQr`, `getBladPobierania` and `getBladUprawnien`. So the binding should call those instead of the raw fields. It should also use the date formatter the project has moved to, `DateTextFormatter.formatDate`. Its package, `com.bumptech.glide`, looks unusual. I still need to confirm it takes a `Date` and produces the same text as before. The sibling bindings are being moved the same way, for example the IPOM visit binding switching to `getRodzaj` and `getData`. So calling accessors fits the direction of the codebase better than making the old fields visible again.

The null handling has to stay exactly as it is. The click handler still sends a `CallIntent` with a null certificate type when the view data or its `uccData` is missing, rather than skipping the post. Only the non-null branch changes, from field read to getter. In the bind pass, the branch where `uccData` is null still sets `downloadError` and `permissionError` to false. A null birth date still clears `dateText` instead of calling the formatter. I need to check that the getters return the same types the local variables expect. In particular, the download-error getter should yield a boolean usable by `showIf` on the secondary button.

A test should cover three things. First, a click with null view data, and one with null `uccData`, each invoke `onDetailsClicked` with a null type and the account id. Second, when UCC data is present, its QR data and both error flags reach the views. Third, a non-null birth date renders in the same format as before.